The call-feedback screen, like several other activities, passes its TeleProject extra through a helper named g_2, whose methods c and a are unclear. Anyone reading the intent code cannot tell what is stored. Extras should instead go through the Parceler library's ordinary wrap and unwrap calls, so each screen's sender and receiver clearly agree and the code is easier to maintain.

Right now createIntent stores the project under "teleProject" as g_2.c(teleProject), and onCreate sets viewModel.teleProject.value to g_2.a of the extra read back under that key. This has to happen before reloadFeedback, because loadFeedbackPage does nothing while the project or its id is null. The helper's purpose is unclear from its name. The models are already carried with Parceler, so org.parceler.Parcels.wrap and Parcels.unwrap state the intent directly. I'll use them rather than making TeleProject implement Parcelable by hand, which would touch the model and every caller. The ordering around reloadFeedback stays as it is.

Sender and receiver must move together in every activity that shares the pattern, or an extra wrapped one way would be unwrapped the other. That covers OutcomeActivity, OTPActivity with its "mobile_otp" extra, the feedback details screen, the FAQ and practice-info screens, and others still to check. I'll update the g_2 import and the nearby comments as well. createIntent accepts a nullable TeleProject, so I need to confirm that Parcels.wrap and unwrap carry null through. A test should build the intent from createIntent, run onCreate, and check that viewModel.teleProject holds an equal project. It should also cover the null-project case.